The security interactor, repository and storage layers, and the auth storage, expose their persisted state (passcode, biometrics flag, passcode-entered flag, tokens and similar values) as mutable Kotlin properties on their interfaces. I want these contracts to read and write that state through plain getter and setter methods instead, so every layer has the same explicit accessor shape and calls are easy to stub and follow. The observable behaviour must stay exactly as it is today: the same defaults, the same security checks, the same visit-time bookkeeping and the same PIN migration.

Right now `SecurityInteractorImpl` overrides `var passcode`, `var isBiometricsEnabled` and `var passcodeEntered`, and each simply forwards to `securityRepository`. Inside the class these properties are read bare: `getSecurityStatus` builds `SecurityStatus(passcode, isBiometricsEnabled)`, `hasPasscode` and `isSecurityCodeRequired` test `passcode.isNullOrEmpty()`, and the two visit-time savers assign `passcodeEntered = false` or `true`. The repository, storage and auth storage follow the same property pattern, so the need is a contract change that runs through all of them together.

In the interactor I replace each overridden property with a getter/setter pair: `getPasscode`/`setPasscode`, `isBiometricsEnabled`/`setBiometricsEnabled`, and `getPasscodeEntered`/`setPasscodeEntered`. The biometrics getter keeps the `is` prefix so the name still reads as a boolean question. The internal uses then move to method calls. I could keep the properties and only add methods next to them, but that leaves two ways to reach the same state, which is what I want to remove. In the storage the preference delegates still do the persisting. They become private backing properties, so the keys and defaults do not change: "savePin" with "", "is_pin_entered" with true, and "BIOMETRY" with false. The migration then calls `setPasscode(it)`. The comment there about textual initializer order still holds, because the private delegated properties stay above the init block.

The interactor still reaches `securityRepository.passcode`, `isBiometricsEnabled` and `lastAppVisitTime` with property syntax. Once the repository exposes functions, those accesses need a look, because property syntax may not resolve against Kotlin-declared functions. Every other implementer, fake and caller of these interfaces also needs updating, including the auth storage. Its firebase-token setter must keep skipping the write when the stored value already matches.

Edge cases are mostly about keeping the logic intact. `isSecurityCodeRequired` must still return false when the passcode is empty or already entered, and otherwise fall through to the -1 "never stored" visit-time handling. `saveLastAppVisitTimeAuthorized` must still reset the wrong-attempt count to 0 and set the entered flag to true. Tests should pin `hasPasscode` completing versus failing with "no_pin", and `getSecurityStatus` reflecting the stored passcode and biometrics values. They should also check that each visit-time saver leaves the entered flag as expected, and that a legacy plain "savePin" value is migrated.